The image viewer classes refer to nested types by names like AnimatedImageViewSwitcher$ImageInfo and SwitcherAnimation$AnimationPattern. Those are not valid Java source references, so the package does not compile. Make the loading tasks and their callers use proper nested-type references so the viewer builds again.

LoadImageTask holds the switcher, the image info, a show flag and an animation pattern. Its field and constructor types are spelled AnimatedImageViewSwitcher$ImageInfo and SwitcherAnimation$AnimationPattern. In source Java, a nested type is named with a dot, so javac looks for top-level classes with dollar signs in their names. That lookup fails unless such classes exist. The same spelling appears in CheckFileExistsTask, ImageDownloadCallback, AnimatedImageSwitcherView.showDrawable, SwitcherAnimation itself and throughout AnimatedImageViewSwitcher. In SwitcherAnimation I will declare AnimationPattern as a nested public enum with NoAnimation and CrossFade.

LoadImageTask sits outside the enclosing classes, so I qualify the types as AnimatedImageViewSwitcher.ImageInfo and SwitcherAnimation.AnimationPattern. Adding imports for the nested types would also work, but the qualified form keeps each owner visible. Inside AnimatedImageViewSwitcher the simple names are enough for its own nested types, but AnimationPattern still needs SwitcherAnimation.AnimationPattern. The real test is a clean compile of the package. I still need to check that ImageInfo and the other nested types are declared in AnimatedImageViewSwitcher with enough visibility for package-level classes like this task.